The touch listener on the subtitle scroll area in the FM course audio detail screen checks raw numbers (0, 1, 2) for touch actions, and a comment is needed to explain them. Readers should be able to see which gestures set or clear the touching flag without decoding magic numbers.

Right now the listener compares event.getAction() against the literals 2 and 0 to set isTouchingSrt to true, and against 1 to clear it. It then returns false so the NestedScrollView keeps handling the scroll. The only thing tying those numbers to MOVE, DOWN and UP is a comment. Using the named MotionEvent constants (ACTION_MOVE, ACTION_DOWN, ACTION_UP) makes the code explain itself, so that part of the comment can go. I keep the note that returning false hands scrolling back to the view, since that intent isn't visible from the code.

The behaviour stays exactly the same, because those constants equal 2, 0 and 1. I'm not changing the wider gap where ACTION_CANCEL and pointer actions leave the flag alone. That's a separate behavioural question that needs its own look. No test should change outcome. A check that DOWN and MOVE set the flag and UP clears it is all I'd pin down.